The auth manager's public methods have names that say nothing about what they do: CalreTia, SolviZa, SoloPackageExbibits, RenreRia, TellaRia, CardExpiresDictionary, CylaTix. Anyone reading the account-binding dialog, the profile screens or the tests cannot tell that these calls bind Google, bind Facebook, refresh the profile, register the FCM token, update the profile, sign out or delete the account. I want these methods to carry descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Today the binding dialog's Google path calls CalreTia with the id token and its Facebook path calls SolviZa with the access token. On success, both paths log with ReportLogger, call SoloPackageExbibits to refetch the profile, set the matching bind state on the view model, show a toast and dismiss. The AuthManager doc comment already calls RenreRia "bindFcmToken" and CardExpiresDictionary "sign-out". SoloPackageExbibits returns early when no user is held or the uid is empty, and otherwise sends the profile request. Nothing in these names is meaningful, so this is a readability problem, not a functional one.

I rename the methods on AuthManager, taking the names from their doc comments and bodies: bindGoogle, bindFacebook, fetchProfile, bindFcmToken, updateProfile, signOut and deleteAccount. Internal callers such as QuadaNo, checkProfileVersion and the FCM path must follow the renames. I am not adding deprecated aliases. Every caller is in this project, and keeping two names would undo the point of the change. I leave the callback-side names like PriceCoursePremature and EtherLegiblePrediction alone, because they belong to the base task classes and renaming them is a wider change.

Every call site has to move in the same step or the build breaks. That covers this dialog, ProfileEditActivity, ProfileViewModel, RemoteMessagingService and the test setUp methods that clear the user. The other call sites, including the deleteAccount callers, still need a search. The existing Robolectric tests that sign out in setUp and log in a visitor should pass with only the setUp call renamed, and that shows the behaviour did not move.